The store detail view action starts its requests with calls like single.b(observer) and compositeDisposable.b(observer). From the name you cannot tell that the first call subscribes and starts the request while the second only records the observer so the presenter can dispose it later. The same opaque calls appear in the other presenter view actions. We want these call sites to read as what they do, subscribing and then adding to the composite. Behaviour, ordering and the null checks must stay exactly as they are. Then anyone reading how requests are tied to a presenter's lifetime can follow it without guessing.

In StoreDetailViewAction, each branch follows the same pattern. It builds a Single, wraps a success handler and an error handler into a ConsumerSingleObserver, and calls single.b(observer). Then it reads the presenter's compositeDisposable field and, only if that field is non-null, calls compositeDisposable.b(observer). This happens in six places, covering the store detail presenter, the revamp presenter, the fragment presenter and the revamp fragment presenter. The comment at the top already spells out the intent: subscription happens before the observer goes to the composite, and a null composite skips that step.

The problem is naming, not logic. Both steps use the same one-letter method name even though they do very different things. On the Single, the call attaches the observer and starts the work. On the CompositeDisposable, it only registers the observer so it gets disposed along with the presenter. The standard RxJava names for these operations are subscribe and add. Since Single and CompositeDisposable are the familiar Rx types, calling them by those names is what a reader expects. The other presenter view actions, ApiRequest, and the order history action use the same pair, so they all get the same treatment.

I considered a shared helper that does "subscribe then add if non-null", since the pattern repeats so often. I'm holding off on that. Each branch reads a different presenter's field, and ApiRequest casts its composite out of this.extra and returns early. A helper would change the shape of every call site and mix a behavioural refactor into a rename. Keeping the same statements in the same order means each call site reads the same before and after except for the method names.

Ordering is the edge case I most need to keep. subscribe must still come before add. If the composite is already disposed, adding probably disposes the observer right away, which the order history comment also notes. That cancels a request that has already started, and that is the current behaviour, so I keep it. The null check on compositeDisposable stays as it is: when it is null, the request still runs but is simply not tracked. I also leave the early returns in the switch branches untouched.

Before this compiles I need to confirm that subscribe and add exist as real methods on these types with the same meaning the b calls had. I also need to check that the Single type here accepts a ConsumerSingleObserver through subscribe, and that add takes a Disposable and that ConsumerSingleObserver is one. Every other file using the b pair needs the same rename, including files beyond the ones I've already looked at, or the build will break wherever b no longer resolves.

A test should pin down the unchanged behaviour rather than the names. For a representative kind, feed in a Single that records subscription and a CompositeDisposable that records additions. Assert that subscription happens first, that the observer then appears in the composite, and that a null composite still lets the request run without error. A second case with an already disposed composite should show the observer ends up disposed.